Three problems on the AR main screen need fixing. After the all-zones checkbox is tapped, the next tap on a single zone checkbox (for example the design zone) sometimes never reaches Unity, so the scene and the checkboxes disagree. When no exhibitor has paid, there are no bubbles and turning the marker on does not show the touch layer. On high-density screens the bubble labels come out much larger than the dimension resource intends.

The zone checkbox listeners probably forward to `sendToUnityZone` only when `isNeedToSend` is true. The all-zones listener clears that flag while it sets the individual boxes from code. Today the flag goes back to true only when a per-zone listener runs. But `setChecked` with an unchanged state does not fire the listener, so if no box changes, the flag stays false and the user's next real tap is lost. The zone-0 listener also never resets the flag. I will make the all-zones listener set `isNeedToSend = true` when it finishes, make the zone-0 listener reset it like the others, and update the comment to match. I prefer this to tracking which boxes are about to change, because a single reset at the end covers every case. The test clicks the design checkbox after the all-zones state and expects "0:off" between the two all-zones messages.

`initBubbles` returns early when `mVipMemberList` is empty, before `mTouchPlace` is assigned. Anything that later uses `mTouchPlace`, such as `setMarker`, probably finds it null. I will look up `touch_place` before the early return, and a test should check that the layer is visible after `setMarker(true)` when no member has paid. Separately, `getDimension` already returns pixels, so passing it with `COMPLEX_UNIT_DIP` scales the size a second time. The unit should be `COMPLEX_UNIT_PX`. An xhdpi test should assert that the bubble's text size equals the dimension exactly.